The class in app.util that handles light/dark mode and view colouring is called KeyboardUtil, even though it has nothing to do with keyboards. That misleads anyone reading the home screen, dialogs, adapters or billing screen. It should carry a name that says it is the theme helper, with every caller updated so behaviour stays exactly the same.

KeyboardUtil's own doc comment calls it the theme helper. It decides light or dark mode from the system's night-mode bits and provides currentColors, applyStyle, markIncome and markExpense. In HomeActivity, applyTheme pulls ThemeColors from it to set the body background and logo, and the FAQ item picks the light or dark page suffix from isLightMode. The name simply doesn't match what the class does, which is why it misleads readers. I'm renaming the class to ThemeUtil and moving it to a file of the same name, rather than adding a ThemeUtil wrapper that delegates to the old class, because two names for one helper would keep the confusion alive.

Every reference has to switch to the new name: HomeActivity's import and its two call sites, plus MainViewModel, DialogUtil, InAppDescActivity, CycleTemplateAdapter (including the comment that names the helper) and ExpenseFragment. I still need a project-wide search for leftover references, including any in layout or binding expressions, or the build breaks. Nothing should change at runtime. A build plus a quick check that light and dark mode still colour the home screen and pick the right FAQ URL is enough.